Time labels produced by formatTimeValue are sometimes off by a minute or more, and a point that falls exactly on midnight can show an HH:mm time instead of the weekday. The label should reflect the exact time of the point, so axis labels are correct.

formatTimeValue takes a float offset in seconds, f2, multiplies it by 1000, and adds the base timestamp held in primary. In Kotlin, Float plus Long gives a Float, so the whole epoch-millisecond value is squeezed into a 24-bit mantissa before it is turned back into a Long. At current epoch values that rounding step is tens of seconds or more, which easily moves the minute and spoils the check that calendar fields 11 and 12 are both zero.

The fix is to keep the large number out of floating point. I convert f2 to Double, scale it by 1000, truncate that offset to a Long, and then add primary as a Long. Only the small offset is ever fractional. Truncation now applies to the offset alone rather than to the sum, which differs slightly for negative offsets, but both truncate toward zero. Nothing else needs to change. A test should use a realistic epoch base in primary with a fractional f2 and check that the exact millisecond is kept. It should also check that a point landing on midnight yields the weekday label.